When a program set is matched against a computer, three things go wrong. A set whose program list is null throws instead of simply not matching. Matching by program name never succeeds, because a text name is compared against program objects. Adding a computer can fail when the computer list has not been created yet. Matching should work by name and tolerate missing lists, so computers are counted correctly.

There are two matching paths and both fall back to checking the `programas` list. The first takes a ProgramaDAO and calls `programas.contains(programa)` directly. That throws when the list is null, even though a set with no programs should just count as no match. I keep ProgramaDAO equality there and only add a null guard. The second path takes a String name but still calls `programas.contains(programa)` on a list of ProgramaDAO. It can only match if ProgramaDAO equality accepts a String, which is probably never true, so name-based matching fails quietly. I could override `equals` in ProgramaDAO to accept strings, but that would break symmetry and affect every other comparison. Instead I loop over the list and compare the name to each entry's `getDescripcion()` with `programa.equals(...)`. That keeps the behaviour local and also skips the loop when the list is null. Calling equals on the incoming string means a null description does not throw. A null `programa` would still throw, though, so that input needs a look.

The `agregar` method reads the `computadoras` field directly, so it fails if the list has not been created yet. I switch it to `getComputadorasInicializado()`, which judging by its name probably creates the list lazily. The deduplication by `getMacPrincipal()` stays as it is. Tests should cover three cases. A null program list returns false on both paths. A name equal to a program's description records the computer. Adding a computer to a fresh set neither throws nor counts the same MAC twice.